The application object exposes its account store through a getter named getDataProvider, though what it returns is an AccountManager. The name misleads readers of every caller: tests, the splash screen and the app widget service. The getter should be named for what it returns, and all callers should use the clearer name, so that code asking about accounts reads as asking the account manager.

Right now the Weibo application class has a public getDataProvider method that returns its dataProvider field, typed AccountManager. Callers use it to list accounts, check isValidAccount, addAccount and restoreAccounts. In the settings test I poll getDataProvider().getAccounts().size() after adding and deleting an account, and after the final logout I check that the list is empty. The name points back to an older abstraction and hides that this is the account manager. I'm renaming only the getter to getAccountManager. I'm not adding an alias, because a deprecated duplicate would keep the confusing name alive. Renaming the backing field can wait, since it is private-facing.

This is a pure rename, so every call site has to move at once or the build breaks. That covers ActivitySplash, WeiboAppWidgetService, and the LocalData, Start, Guest, Location and Settings tests. A project-wide search should confirm nothing else calls the old name. No behaviour changes. The existing settings assertions should still pass unchanged: the account count is 2 after adding bob, 1 after deleting him with alice remaining as the current account, and empty after logout. Those tests are what pin down that the renamed getter returns the same manager.